The outstation confirm-booking screen no longer matches its layout. The views it fills in (pickup and drop-off addresses, cab title and description, total fare, extra-per-km and extra-per-hour charges, driver allowance, per-night charge, payment label and arrow, date, time, package and return-time fields) now carry different ids, so the screen's view-binding references fail. The screen should keep working exactly as before: the same values in the same places, the same taps opening the same pickers and sheets, the payment label following the chosen payment mode, and the return time showing once it is accepted.

Right now the activity reaches every view through descriptive binding fields. It writes the two addresses to pickupText and dropOffText, and the cab's title and description to cabTitleText and cabDescriptionText. The surge-adjusted total goes to fareText, which is also clickable. The four per-cab charges go to extraKmText, extraHourText, driverAllowanceText and perNightText, each passed through CurrencyFormatter with the rounding flag and currency symbol. paymentArrow becomes visible when payment or wallet is enabled. Click listeners sit on futureDateText, futureTimeText, packageCard and returnTimeText. The payment-mode switch writes to paymentLabel, and two places, the pick-window button handler and the time-set callback, write the formatted return time to returnTimeText.

The views behind these fields now have generic ids, so the generated binding exposes names like text13, text6, text3, text2, text9, text8, text7, text5, text12, text4, text11, text14, text15, text16 and text1 instead. Every reference to an old name stops compiling. The same kind of renaming is happening in the ride-detail callback and in both cab-list callbacks, which are moving to fields such as progressBar, getRoot(), titleText and button. So this is one consistent sweep, not something specific to this screen.

I could restore the old ids in the layout. But the renamed ids come together with the other callbacks' changes, and the binding is generated from whatever the layout declares. Pulling one screen back would leave it out of step with the rest. So I keep the layout as it is and point each reference at its new field. The mapping is one to one: pickup goes to text13, drop-off to text6, title to text3, description to text2, total fare to text9, extra km to text8, extra hour to text7, driver allowance to text5, per night to text12, payment label to text1, the arrow to text4, date and time to text11 and text14, the package card to text15, and the return time to text16. No logic changes. The surge rule (multiply only when surge_multiplier is above 1), the payment-enable condition, and the fall-through for unknown payment modes all stay identical. The fields that keep their names also stay: menuImage, toggleSwitch, headerLayout, actionButton, toggleSwitchCompat and avatarImage.

Some names need care. It is unclear why the payment arrow sits under a "text" name, so I want to confirm that text4 really is the arrow view and that only its visibility is set. The package card moving to text15 has the same question. Both return-time writes must use text16, or the two accept paths will disagree about which view shows the value.

Click handling also needs checking. onClick dispatches on view ids, and the branches for btnSetPickWindow and tvReturnByTime compare against R.id constants that are not among the renamed fields. Other branches probably compare against the date, time, package, fare and return-time ids. If those ids changed in the layout, those comparisons need updating too, or the listeners fire and nothing happens. That needs a look before I call it done, and so does any other code that reaches this activity's binding.

A test should open the screen with a known cab type, surge multiplier and payment mode. It should check that each renamed view shows the expected address, title, description and formatted amount, with the total multiplied only when the multiplier exceeds 1. It should check that the arrow appears only under the payment-or-wallet condition, and that each payment mode sets the expected label and icon. It should also tap the date, time, package, fare and return-time views to confirm each still opens its sheet. Finally, it should check that accepting a return time through either path shows the "h:mm a, dd MMM yyyy" text in the return-time view.